ListPanelBinding, like several other view-binding classes, refers to its layout and child views by raw integer literals rather than by the generated resource constants. Those numbers are unreadable and break silently if resource IDs are renumbered. The bindings should reference the layout and every looked-up view by its named resource in the app's R class, with identical inflate and bind behaviour.

Right now ListPanelBinding.inflate passes 2131492956 straight to LayoutInflater.inflate. Its bind method assigns the literals 2131296470, 2131297006, 2131297572 and 2131297573 to id before each findChildViewById call, for title, list, divider and footer. Nothing ties these numbers to actual resources. If aapt assigns different values, bind can look up the wrong views or report the wrong id in its missing-view failure, and the compiler will not notice. Sibling classes have the same problem, and TwoTextBinding and FourTextBinding share some of the same values. I want the references checked at compile time, so I will import com.lanretix.android.welsavio.R and use R.layout.list_panel_2, R.id.title_2, R.id.list_2, R.id.divider_8 and R.id.footer_7. Keeping a local table of named int constants would be an option, but it would still hard-code values that can drift.

The control flow does not change. The inflate call still passes attachToParent as false and adds to the parent afterwards, and each lookup still assigns id before it runs so the first absent view is the one reported. The other binding classes need the same treatment so that shared IDs such as title_2 resolve to one resource. A test should inflate each layout and confirm bind succeeds. It should also remove one child and check that the failure names that child's id.